The editor's markdown preview renders headings, block quotes and list items through a shared helper, not as composables of their own. So they cannot restart on their own when recomposed. Numbered items also only follow that helper's pattern. The preview should draw these pieces itself, restart each one with its own arguments, accept both "3." and "3)" items, and show bold and italic with the marks removed.

EditorRestart dispatches on kind: 0 through 4 call the editor's body pieces, and the default branch calls EditorComposables.BodyEditor with a, b, c, d, e and rest[0]. Heading and BlockQuote in AttachmentComposables currently hand off to MarkdownBlocks.renderParagraph. Once they become real composables that start a group and read composer.r(), their scopes need a restart lambda. EditorRestart already holds a, b, the changed mask and the composer cast, so I'd rather add kinds 6, 7 and 8 here than write a new Function2. Heading restarts with its text and M0.M_2 style. BlockQuote only needs its text. ListItem takes two strings and becomes the default branch, since its arguments are probably the marker and the text.

That means the BodyEditor branch goes away. Before that, I need to check that nothing still builds EditorRestart with kind 5. The default branch catches every unknown kind, so a stale kind 5 would reach ListItem and fail on the String casts. The class comment changes to list the new kinds.

Tests should check that recomposing a heading, quote or list item calls the same function again with the same arguments. They should also check that "3) item" matches the numbered pattern, and that inline parsing drops the ** and * marks while the bold and italic spans remain.